The doc comments on the background-work indicator describe how the code relates to other classes and to project history instead of what the indicator does. Readers want them to state the behaviour plainly, as the comments elsewhere in the app are being reworded to do.

Right now the comment on the BackgroundWorkHappenIndicator composable only explains that it is a Kotlin entry point forwarding to BackgroundWorkIndicatorKt.BackgroundWorkHappenIndicator, which Kotlin callers import as a composable. Someone calling it learns nothing about what appears on screen. I'll replace that with a one-line description of what the caller gets: a progress bar that slides in from the top while isVisible is true. For the object with the unclear name `ComposableSingletons$BackgroundWorkIndicatorKt`, the comment already says what it holds, a full-width progress bar. Only the parenthetical about commit history goes, because it says nothing about behaviour.

This is a comment-only edit. The function signature, the delegation call and the object's getter with its JvmName stay exactly as they are. No behaviour changes, so no new test is needed beyond the project still compiling. The same kind of rewording is going on in AnimationLottie, ErrorDialog, SignInTwo and CryptoManager, so I'll keep the tone consistent with those.